The device-record message has had its fields renamed (for example networkId is now deviceId, complete is now online, nodeCount is now sortOrder), but the network serializer still calls the old accessors. It no longer compiles against the message class. I need it reading the renamed fields so that networks and discovery results deserialize exactly as before: the same node-count check, the same precedence for the network name, the same fallback label and defaults. Stored and transmitted data must keep loading into the same Network and DiscoveryResult values, because nothing about the meaning of the data has changed.

Today the serializer reads a NodeProtos.DeviceInfo through accessors such as getNodeCount, getComplete, hasSubnet, hasGatewayHardwareAddress, getAdditionalGatewayHardwareAddressesAt, hasGatewayIpAddress, hasUpNodeCount, hasNetworkName, hasSsid, hasLastScanTime, hasGeoIpInfo, getNetworkId, getIspName and getTimestamp. The message class now exposes different names for those fields, and EngineProtoMapper.toProto and the proto test already use them. The fix is a mechanical rename in this file. I want no change in logic, so each old field has to map to exactly the field the writer now populates.

I take the mapping from the writer and the test builder. networkId becomes deviceId, timestamp becomes lastSeen, complete becomes online, the node count becomes sortOrder, upNodeCount becomes score, ispName becomes domain, networkName becomes model, and ssid becomes name. From the test builder, gatewayHardwareAddress becomes address, the repeated additional gateway addresses become services, subnet becomes bandwidth, gatewayIpAddress becomes vendor, and geoIpInfo becomes sensor. Last scan time now lives in longitude. The toProto excerpt I have in front of me stops before that field, so I still need to check that it writes lastScanTime there. networkType keeps its name. Some of the new names are unclear for what they carry. "services" is especially awkward: the test uses addServices with a hardware address and setServices with a subnet. The repeated hardware-address accessors are getServicesCount and getServicesAt, and those are the ones the gateway list needs.

I considered adding local helpers or wrapper accessors with the old names so the serializer's text stays readable. The mapper and test already use the new names directly, though, and a second naming layer would drift. So I call the new accessors directly and update the comments to name the new fields. That covers the "Model takes precedence over name" note and the note that the longitude value passes through as lastScanTime. That keeps the comments accurate and the intent visible.

The behaviours to keep are these. In the node-list path, a sortOrder that differs from the number of node entries returns null. The streamed read loop runs sortOrder times, so it must still equal what write emitted. A record that is not online returns null. A bandwidth subnet that is present but maps to null rejects the whole network. An address that fails to map leaves gatewayHardwareAddresses null, while unmappable services entries are skipped. The vendor IP and address simply stay null when they do not map. score defaults to 0 and longitude defaults to 0L. The name falls back to "Unnamed Network" when neither model nor name is set. The Network constructor still receives hasSensor as the geo flag and the sensor's domain as the ISP domain.

Beyond this file, any other reader of DeviceInfo that still uses the old accessors has to move too. EngineProtoMapper.fromProto and getNodeKeyType probably need a look for consistency. I will rely on the compiler to find the remaining callers.

A test should round-trip a DiscoveryResult and a Network through write and read and compare the fields. It should check that a sortOrder of 5 with 4 node entries yields null. It should check that model wins over name and that the fallback label appears when both are absent. It should check that online=false yields null and that an unmappable bandwidth yields null. It should check that the gateway address list starts with address followed by the mappable services. It should also confirm that absent score and longitude read back as 0.